In the bubble presenter's button layout method, the local variable names hide what the values mean. One name suggests a total width but holds the secondary button's x position, and another is cryptic. Rename them so the layout math can be read and maintained without changing behavior.

Right now layoutButtons computes a value named totalW as 29% of AbstractCardLayout.baseWidth. That value is then passed as the x position of secondaryButton, not used as a width. It also sits right beside total, which really is the summed width of both buttons, so the two are easy to confuse. The variable w1 is the slice of total, scaled by ratio, that goes to the secondary button, and the primary button gets the rest. I want the names to say exactly that: secondaryX for the position and secondaryShare for the secondary button's portion.

This is a pure rename. The arithmetic, the Integer.MIN_VALUE height argument, the 0.0F value, and the primary button's right-aligned x of baseWidth minus its width all stay the same. Because behavior does not change, no callers or tests need updating. An existing layout test, if there is one, should still pass. The (int) truncation of total * ratio should still give the leftover pixel to the primary button.